While a +/- button on the lot stepper is held, the lot view picks its growing step from a helper that lives with click-guarding code. The price, lot and profit/loss steppers should all scale a held button's step by one shared rule. That rule is the base step below 2 s, ten times it from 2 s, and a hundred times it from 4 s. Then every stepper speeds up the same way.

In this view, both touch paths compute pressDuration as System.currentTimeMillis() minus pressStartTime. Both then set pressStep from ClickGuard.stepForDuration(pressDuration, stepLot). I don't want the lot view's acceleration to depend on whatever ClickGuard decides. Its name points at debouncing, and keeping the rule there makes it easy for the steppers to drift apart. So I'm adding a small helper object next to the stepper widgets that holds the held-duration rule. I'll call it from both places instead. ClickGuard stays imported; I still need to check whether anything else in the file uses it, or whether the import can go.

The thresholds are inclusive: 2000 ms and 4000 ms each start the next tier. The helper uses movePointRight, which changes the BigDecimal's scale, so a step like 0.01 becomes 0.1 and then 1. Callers should compare with compareTo, not equals. A test should check the step at 1999, 2000, 3999 and 4000 ms, using both a fractional stepLot and a whole one. The price and profit/loss steppers probably need the same switch, which I still need to look at.